The code that picks behaviour by ring generation compares the result of Utils.getRingVersion() against the bare numbers 0 and 1. This happens in the BLE manager, the main, monitoring and sport screens, the home fragment and the charge-info dialog. The comments say things like "ring version 1", which is easy to confuse with the V2/V3 naming used elsewhere. Each ring generation should be named once in a shared place, and every check should refer to that name. Readers can then tell which ring a branch serves. Behaviour for every ring, including unknown versions, must stay exactly as it is.

Today every ring-specific branch tests Utils.INSTANCE.getRingVersion() (or Utils.getRingVersion() from Kotlin) against a literal. In BleManage, value 1 builds a raw-data filename from the bound device's MAC, SN and software and hardware versions, then calls enableRawdata. Value 0 calls enableRawdataOld(config, true). Disabling mirrors this, and isOpenRawData is cleared whatever the version. Heartbeats are dropped for value 0, and syncing monitor data sets mMegaV2Mode to MegaV2Mode(3, 0) only for value 0. The other screens use value 1 to choose enableV2ModeLiveSpo over toggleLive, the V3 charge layout, and the duration display. Nothing ties 0 or 1 to a ring generation, and the comments' "version 1" clashes with method names like enableV2ModeLiveSpo.

I plan to define two named constants on Utils, RING_VERSION_V1 for 0 and RING_VERSION_V2 for 1, and replace each literal with the matching one. Utils is a Kotlin object, because Java reaches it through INSTANCE. If the constants are const val, Java can read them as static fields and Kotlin callers can write Utils.RING_VERSION_V2. I considered an enum or a sealed type returned by getRingVersion. That would change its return type and every caller, and it could also change how the stored version is read. I want this step to change names only, so I keep the int and compare it against named values.

The edge cases are versions other than 0 and 1. I keep the current fall-through exactly. enableRawdata makes no client call for them. disableRawdata still clears isOpenRawData. Heartbeats are processed rather than ignored. Every "== V2 … else" branch in the activities and the charge dialog still sends unknown versions to the older path. That asymmetry between "== V2" and "else" stays as it is. I also need to rewrite the comments in BleManage, FragmentChargeInfo, MainActivity, MonitoringActivity, SportActivity and FragmentHome so they name the constants instead of numbers. Every getRingVersion() comparison across the project probably needs a search, because any missed literal would still work but break the goal.

A test should fix the constant values, RING_VERSION_V1 = 0 and RING_VERSION_V2 = 1, so that a later renumbering is caught. It should also cover BleManage's branching for each version: for V2, enableRawdata is called with the derived filename when a device is bound and the old filename when none is. For V1, enableRawdataOld is called with true, and later with false. For an unknown value such as 2, no client call happens, yet disabling still clears isOpenRawData. For heartbeats, a V1 ring should be ignored and any other version processed.